The view-binding classes for our dialogs and list items, including the sign-in rule dialog, look up child views through `R.ViewId.*` constants instead of the standard generated `R.id.*`. This is probably why they no longer match the resource IDs the build generates. Every binding should resolve its children through the standard ID class, so the dialogs bind and report missing views by their real IDs.

Today `DialogSignInRuleBinding` sets `id` to `R.ViewId.btn_cancel`, `btn_sure`, `scroll_view`, `tv_rule`, `tv_title`, `view_bg` and `view_bottom` in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup itself is sound. The problem is the holder class. Android generates view IDs under `R.id`, and it is unclear where `R.ViewId` comes from or whether it still matches those values. So I am pointing each lookup at `R.id` with the same names and leaving everything else alone: the same order, the same view types and the same break-on-null flow. The order still matters, because the first missing ID in the sequence is the one named in the exception.

The same swap is needed in `DialogInputBinding`, `ItemScoreRecordBinding`, `DialogCreateSucBinding`, `DialogVideoWaitingBinding`, `DialogVipBackBinding` and probably more bindings that I still need to find. Adding an alias class for `R.ViewId` would hide the mismatch rather than fix it. A useful test inflates each layout and binds it without error. Another test removes one child, for example `tv_rule`, and checks that the exception names that ID.